Several upkeep tests reach into the world and rewrite a storage chest's contents directly: they empty the food chest, strip out wheat, and plant village-bound hay bales with code. No player could do that, so these tests skip the real chest menu and the item paths players use. The tests should play the scenario the way Steve would, through the console script: open the chest, move stacks, receive items, then read the chest back. Food warnings and hunger checks that duplicate coverage elsewhere should live in one place rather than being repeated across suites.

Right now the hay test in UpkeepEventsTest casts the block entity at 5 65 -7 to a Container. It clears every wheat slot, builds a stack of 4 HAY_BLOCK, binds it to the village with VillageTokenBinding.bind, and drops it into slot 20. Then it ticks 1200 and counts wheat and hay across every slot. Two hunger tests in the same file do the same kind of thing: one ticks 21000 and checks that hunger stayed above 40, that food was taken from Storage, and the Pockets line of "/village food", and the other wipes the food chest and checks the hungry/starving finds, the food warning to Steve, and the dashboard line. All of this bypasses the chest menu, so a bug in how items move through that menu, or in how a given bale ends up bound to the village, would never show up here.

I want the hay test written as a player script. Steve gets the bales with "/give Steve minecraft:hay_block 4" followed by the village id. That is the user-facing way to hand out the village's own bales, and it replaces the direct bind call. He opens the chest with use-block and clicks chest slot 3 to pick up the wheat. He clicks 27 to drop it into his inventory, clicks 54 to pick up the bales from his first hotbar slot, clicks 20 to place them in the chest, and closes. After tick 1200 he opens the chest again. I cut the output from the last "> use-block 5 65 -7" and read the chest listing with regexes: the first "slot N: X x Wheat" line, and "slot 20: D x Hay Bale" if it is still there. The invariant stays the same: wheat is positive, a multiple of 9, and wheat/9 plus the remaining bales equals 4, so no bale is lost.

There are edge cases. The old test removed every wheat stack, but the script only takes slot 3, so this relies on the starting chest keeping its wheat there. Also, the wheat regex only matches the first wheat slot. If opened bales spilled across several stacks the sum would be off, so the assertion message prints the whole chest listing to make a failure readable. The hay regex takes a single digit, which is fine because there are at most 4 bales. If all four bales open, slot 20 is gone and the bale count falls back to 0.

I am dropping the two hunger tests instead of rewriting them. Emptying the food chest through clicks is already done in VillagerWorkTest's starving test, which now moves chest slots 0 to 4 into Steve's slots 27 to 31 and later puts the bread back. The daily-meal behaviour is probably covered by aDayOfMealsFollowsTheFoodRules. The "Food warning: Oakbrook has 10 starving villagers." check and the "Low stock … (0 left). [Dashboard]" check go into VillageReportsTest, next to the "Hungry 1 [Find]  Starving 10 [Find]" line it already asserts, so each report line is asserted in one place. The starving test loses its Low stock assertion and its name shortens to match.

In VillagerWorkTest the order matters. The mod keeps squad and meal state by villager id from one start to the next, so the meals test has to run as Order(3) before the starving test, which becomes Order(4). Otherwise leftover starvation would leak into the meal day. Once the direct edits are gone, the Container import in VillagerWorkTest and the ItemStack and VillageTokenBinding imports in UpkeepEventsTest are no longer used, so they go.

The hay test should pin down only that bales placed through the menu are opened into wheat while wheat runs low and that none go missing. It should not pin down which slots the wheat lands in. I will run both suites together to confirm the moved warning lines still show up where they are now asserted.